DetailPresenter and its sibling presenters still build their request chains on types and one-letter calls whose meaning is unclear (c_2, a_2.b(), .z/.g/.r/.e/.w). They import BasePresenter from a package that is probably no longer where it lives, and they call view methods that no longer match the view interfaces. They should read as ordinary RxJava and compile against the current base class and views, with the same loading and error behaviour as today.

Today loadDetail takes model.getProducers() and chains five calls: one taking a_2.b(), one running onSubscribed, one taking b_2.c(), one running onFinished, and a final w(onResult, onError). The result goes into disposables.d. From how the callbacks are used, these map onto subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doFinally, subscribe and CompositeDisposable.add. The parameter type c_2 is really a Disposable. I am keeping the exact order. Because doOnSubscribe sits downstream of subscribeOn, showLoading runs on the subscribing thread. Because doFinally follows observeOn, onFinished hides loading on the main thread after success, after error, and on dispose. I could fold the repeated chain into a helper on BasePresenter, but each presenter wires different callbacks, so for now I am writing out the standard operators in place.

The import also moves to app.ui.base.BasePresenter. onResult should call showCart on CartView rather than showDetail, which probably matches that interface now; that still needs a check. The status == 1 branch versus showError(response.getMessage()) stays as it is. The same rewrite applies to SessionPresenter, ItemsPresenter, ProfilePresenter and SearchPresenter, each with its own view-method rename. A test with trampoline schedulers should confirm three things: showLoading fires on subscribe, showCart receives the Detail when status is 1 and showError gets the message otherwise, and onFinished runs after both outcomes.